HttpUtils has two problems. When a GET request carries query parameters, their names and values are pasted into the URL as-is. Values with spaces, ampersands, equals signs or non-ASCII characters therefore produce malformed URLs or get mangled by the server. Separately, the file-download helper never closes its input and output streams, so file handles and connections leak on every call, whether it succeeds or fails. Parameters should arrive intact, encoded as UTF-8, and downloads should always release their resources.

In appendQueryParamsToUrl, each NameValuePair is concatenated as name + "=" + value after a "?" or "&" delimiter, with no escaping at all. A value like "a b&c=d" splits into extra parameters or breaks the URL. The comment even says names and values are "appended as given". I want each pair percent-encoded as UTF-8. HttpClient already ships URLEncodedUtils, so I use its format method on a singleton list for each pair rather than hand-rolling URLEncoder calls. That keeps the encoding identical to what UrlEncodedFormEntity does for POST bodies. I keep the existing delimiter loop so an empty list still returns the URL unchanged. I could format the whole list in one call, but the per-pair loop is the smallest change. I also update the comment. One edge case: format encodes spaces as "+", which servers normally accept in query strings.

In the download method, bis and bos are declared inside the try block, and the catch swallows every exception. Whether bos is closed on the success path is not visible here and needs a look. Any exception before the end of the try, such as a failed read or an unwritable path, leaves the entity stream and the FileOutputStream open. I hoist both declarations above the try and add a finally that closes bos first, then bis. Each close is null-checked and wrapped so a close failure stays silent, in keeping with the method's fail-silently contract. A second close of an already closed stream is harmless.

Tests should cover parameters containing spaces, "&", "=" and non-ASCII characters, checking that they reach the server decoded correctly, and that an empty list leaves the URL untouched. For the download, a failing write path should still return false without leaking handles.